The experiences group screen loses track of which experience it was opened for when it is recreated, for example after a rotation or after the app process is killed in the background. The screen should come back showing the same experience it was originally opened with, without relying on that id still being published when it is recreated.

Right now readInputModel takes the model id only from the EventBus sticky String event and looks it up with ExperiencesModel.getModelById, falling back to a directly passed model when there is no id. Nothing keeps that id with the activity. After process death the sticky event is gone, and another screen may post a different sticky String in the meantime, so a recreated activity probably shows nothing or the wrong group. I want to keep the id in a field, write it into the saved instance state, and restore it in onCreate before readInputModel runs, so that a remembered id takes priority over the sticky event. Saved state fits better than making the event bus hold the value longer, because the activity then owns its own input.

I also need a constant key in the companion object, which is currently empty. One edge case is that I store an empty string when there is no id and read it back with an empty default. After a restore, the field is therefore non-null, and the sticky event is skipped even when the id was missing. getModelById("") probably returns null, so the code still falls back to the directly passed model, in line with the comment that an empty id means "use the model object". That fallback path probably needs its own look to see whether it survives recreation. On a fresh start savedInstanceState is null, so the sticky event is read exactly as before. A test should recreate the activity after the sticky event has been removed and check that the same model is still selected. It should also check that a first launch still picks up the sticky id.